In the comment screen's send handler, the trimmed user input sits in a local variable named `a`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `DiyMoreCommentActivity`, the send button's click handler trims the text from `editInput` and stores it in `a`. If `a` is empty, which also covers input made only of whitespace, the handler clears the field and shows a toast. Otherwise `a` is passed as the last argument to `publishCommentAction`, after the parent comment id, the user id and the reply target's openId. I'm renaming it `comment`, since that is what it holds. The same cleanup probably applies elsewhere in the project wherever single-letter locals like `aa`, `p` or `ff` appear, so this fits a general naming pass.

This is purely a local rename. Only the declaration, the `TextUtils.isEmpty` check and the `publishCommentAction` call use it, and no field or parameter in the surrounding code is already called `comment`, so there is no shadowing. The trimming, the empty check, the toast text and the keyboard hiding stay the same. The logic doesn't change, so I don't need a new test. The project just has to compile, and existing behaviour should stay the same: an empty or whitespace-only comment is rejected, and a valid one is published with its trimmed text.